The collage save flow is wired to a different image-saving helper than the rest of the app. Its save callback uses its own interface, method names and progress relay, while the effect screen already uses the shared library's saver. Collage saving should go through the same shared saver so there is one save contract, and a saved or failed result should still end the flow on the collage activity.

Today SaveCallback implements ImageSaver.Callback from the com.editor.lib.base package. It forwards onProgress to ImageSaveDispatcher. On onSaveFailed it hops to the UI thread and calls onSaveFinished(null). On onSaveSucceeded it calls onSaveFinished(savedPath) on whatever thread delivers it. SaveListener starts the save through BitmapSaver.save and relays progress through BitmapSaveDispatcher. The effect module's LoadCallback is moving to app.core.shared.lib.common.util.ImageSaver.SaveCallback with onError and onSaved, so I'll match that contract exactly rather than keep an adapter between the two libraries.

The shared callback has no progress method, so onProgress and its dispatcher call go away. Both callbacks keep their threading asymmetry: failure is posted to the UI thread, and success runs on the delivering thread. SaveListener has to call ImageSaver.saveBitmap with ImageSaver.Directory.DCIM and PNG. The old dispatcher imports need to be checked for other users before they are dropped. A test should save a collage and assert that onSaveFinished receives a real path. A failing save should yield null on the main looper.